When the user types a non-numeric value into the dialog that asks for the packaging product label id, the screen currently fails with an unhandled number-format error. Instead, the user should get a clear error message asking for a valid numeric value, and nothing else should happen.

Right now the handler takes the text from DialogsHelper.showInputDialog and, when it is not null or empty, calls Long.parseLong on it directly. Any non-numeric input makes parseLong throw NumberFormatException. That happens before the inner try block that builds the BaseCriteria, so the catch there never sees it and the exception escapes the action. The existing comment already notes this and also says that the id != null test is always true, because parseLong never returns null.

I'll wrap only the parse in its own try/catch. On failure it calls DialogsHelper.showError with "Informe um valor numérico válido!" and returns early, so no lookup runs. I'm keeping the parse apart from the later query try block so input errors don't get mixed up with DAO failures. I'm leaving the redundant null check alone for now and updating the comment to match. A test should check that input such as "abc" shows the error and runs no query, and that a numeric id still goes on to the lookup.